The login screen's banner click listener still points at LoginFragment and reads the ad manager's old items list. The login flow now lives in ClassRedirectFragment, whose ad manager keeps its templates in layoutTemplates. The listener has to follow so a banner tap passes on the first template again.

Today FirstTemplateClickListener holds a LoginFragment owner. On click it reads owner.adManager.items. If that list is non-null and non-empty and owner.templateListener is set, it passes list.get(0) to onTemplateLoaded. The login screen is moving to ClassRedirectFragment. The dialog listeners and ActivityLauncher2.buildClassRedirect already create or target ClassRedirectFragment, and TemplateLoadListener works against it too. This listener is the one left holding the old owner type, and its adManager exposes the templates as layoutTemplates, not items. I change the field and constructor to take ClassRedirectFragment and read layoutTemplates, and I keep the logic the same.

The guards stay as they are. A null or empty list, or a missing templateListener, means nothing happens, and only the first template is ever forwarded. I should check that ClassRedirectFragment exposes adManager and templateListener with package visibility, and that the code creating this listener now passes the new fragment. A test should pin down three things. A non-empty list with a listener set delivers element 0. An empty list delivers nothing. A null listener delivers nothing.